Several Robolectric tests each define their own Resources shadow that makes getString return a different value for a single string setting (a tab or loginRequired). Every copy repeats the same RealObject field, Implementation method and reflector interface that passes other ids through. This duplication makes each variant tedious to write and easy to get wrong. Each test should declare only which string it overrides and the value to return.

Today WebFragmentTest.WebFirstTab extends ShadowResources, holds the real Resources through @RealObject, and overrides getString. For R.string.tab1 it returns "web". Every other id goes to the real method through a @ForType/@Direct reflector interface named Original. MainActivityTest, LoginTaskTest and CategoriesFragmentTest carry the same body, and only the id and the value differ. I am pulling that body into one abstract shadow in com.lorrolor that takes the id and value in its constructor. Each nested class then becomes a tiny subclass. A static helper or a copied template would still leave the reflector interface duplicated, so a shared base class is the clean fit.

The subclass keeps @Implements(Resources.class) and a public no-arg constructor, because Robolectric probably instantiates shadows reflectively. The base class is abstract, so it is never registered on its own. It is public because the categories and login test packages import it. The @Config(shadows = ...) entries stay as they are. Then I drop the imports that become unused. The existing tests should still pass unchanged, with tab1 reading as "web" and every other string coming from the real resources.